The booking details mapper no longer compiles against the rest of the project. It names text, colour, size and font-weight types and factories that the composables consuming its output do not use. It imports two classes with the same simple name, which is a compile error. It also reaches profile, session and currency helpers through entry points that do not match how those classes are exposed elsewhere. The mapper should build again and hand the screens values of the types they expect, with every booking stage's text, styles, colours and flags unchanged.

Right now the mapper declares its three span styles as androidx.compose.ui.text.SpanStyle and builds them through u1.q_2.create using ColorKt.Color, TextUnitKt.getSp and FontWeight.Companion getters. The message text, price text and the Params fields are AnnotatedString. The footnote colours come from ColorKt.Color as well. The surrounding code works in other types. The dropdown takes its colour as y0.r_2 and its composer as h0.g_2. createEmptyParams already passes y0.r_2.d_4. UiUtils.createAnnotatedText is what produces the text values here, and its result has to go into the Params fields and the buildBookedByText return type. So the field, parameter and getter/setter types need to match what that helper returns and what the screens read. I am using u1.a_2 for annotated text and u1.q_2 for styles throughout.

The import block has a hard error too: both com.obrotra.utils.UiUtils and ui.UiUtils are imported. Java rejects two single-type imports with the same simple name. The mapper needs ui.UiUtils for createAnnotatedText. The only thing it takes from the other class is formatCurrency for the owner payout. I'll switch that call to CurrencyUtils.formatCurrency with the same arguments (true, false) and drop the clashing import. I should check that CurrencyUtils really has a formatCurrency with that signature, because otherwise I'm only moving the error.

Profile lookups go through ProfileCache, once as ProfileCache.instance and once as ProfileCache.getInstance(). I'm moving both to ProfileRepository and keeping each access form where it is. I still need to confirm that ProfileRepository exposes both the static instance field and getInstance(). If it doesn't, the two sites should be unified. Likewise, the checklist state lookup becomes SessionStore.SingletonHolder.getInstance().getChecklistState(context, id), which probably mirrors how the session store's singleton is held. That needs checking too.

For the styles I construct u1.q_2 directly and keep the other arguments and the 16344 mask as they are. Colour goes through d.i_2.c with the same literals, size through v1.o_2.i(16 or 18), and weight as z1.w_2.i for bold and z1.w_2.g for medium. The existing comments already say that primaryStyle and titleStyle share a z1.w_2 member and that titleStyle differs from secondaryStyle only in 18 and the weight, so i/g line up with W700/W500. I'm not sure from here that the two members are W700 and W500, though. That needs checking, because swapping them would quietly change the look without breaking the build. The empty text changes from AnnotatedString("", emptyList, emptyList) to u1.a_2("", null, null, 6). The 6 probably defaults both span lists, and the null arguments only work if it does. The fallback in the stage mapping relies on getAnnotatedString().length() returning 0 for that value, so u1.a_2 must offer length() with the same meaning.

I'm rejecting a partial approach that keeps the androidx types and converts at the boundary. Params is read directly by the screens, and they would then need two parallel type worlds. Dropping one UiUtils import and fully qualifying the other would also work, but it keeps a currency helper in a UI utility class that clashes by name.

Tests should pin down behaviour rather than types. For each of the three styles, check the colour, size and weight. An unlisted or null stage, or one that leaves the text empty, should fall back to the booked-by text, and the empty text should stay when that returns null. In AwaitingPayment, bit 0x100 should still replace footnoteColor with the 4286943384 colour, while PaymentInProcess keeps 4287664272. PendingDispute and PaymentInProcess should still carry the 4294209637 footnote colour. The owner payout string should match the earlier formatting. Checklist status should still come from the session store for bookings without a stored checklist.